The activities and fragments still wrap every findViewById call in an explicit cast to Toolbar, WebView, ListView or ViewPager. With the current Android SDK those casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In AboutHealthphone's onCreate, the toolbar and webview fields are assigned from findViewById with explicit casts to Toolbar and WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in AboutCdac, WebActivity, ListActivity, SampleCirclesWithListener, and in HomeFragment, where it goes through rootView.findViewById. I want to clean all of these up together so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. This only compiles if compileSdk is at least 26; inference accepts whatever View subtype each field is declared as. If any field were declared as a broader type, inference would pick that type and later method calls could fail to compile. I still need to check the field declarations and the build config. The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before. A quick launch check of each screen is enough to pin this down.